Importing a personal-contact row that has a phone number but no email should validate and save. At present such a row makes the contact init service fail while it groups rows by email. Phone-only contacts are common, so they must import without trouble.

In HRPIPercontactInitService the rows are grouped twice, once by phone and once by email. The email grouping keeps a row when its person id is in ids and its peremail is not empty. It calls isEmpty straight on getString("peremail"), so a row with no email probably returns null there and throws. The whole batch then fails instead of validating. The fix is to add a null check ahead of the isEmpty call in that filter. A row with a null email is then dropped from mailMap, the same way an empty one is already dropped, and the rest of the logic stays as it is. I would not default the value earlier, because that could change what gets saved.

The test builds one employee E001 with a labour status, and form metadata for hrpi_percontact. It imports a single row holding only phone 13800000000. It asserts that run returns true, that the row carries no message, and that the stored hrpi_percontact record has that phone. Whether the phone filter has the same null problem for email-only rows still needs a look.